The tip dialog that this fragment opens when it has a message to show is launched through a generic activity extension. It should instead go through the app's standard dialog launcher. It must be dismissed through the fragment manager like other confirm dialogs, so that dialog handling stays consistent and the confirm button reliably closes it.

Right now, when the fragment has an activity, it builds a title from resource 2131823761 and calls activity.showTipDialog with that title, the message, and a right button labelled from 2131821829. That helper is the only use of the imported showTipDialog extension here. Its dismissal behaviour is implicit and may not match how the rest of the screen manages dialogs. DialogLauncher is already imported. Its showTipDialog accepts an explicit ConfirmDialog.OnConfirmListener, which lets me decide what happens on confirm. In onConfirm I pass the dialog to FragmentDialogHelper.commitDialog together with activity.supportFragmentManager, which is probably the project's usual dismissal path.

The launcher appears to want a non-null message, so I pass message ?: "" rather than letting a null reach it. The dialog may also be null in the callback; I hand it to commitDialog as is, which presumably tolerates null, but that is worth checking. Once nothing else in the file refers to the extension import, I drop it. A test should confirm that the dialog shows the same title, message and button text as before, and that tapping confirm dismisses it without a crash.